StatusView's state enum is referred to by different names across the app: the coupon screens use StatusView.Status, while fragments and report activities use StatusView.StatusState, sometimes through an import of the nested type. The inconsistency is confusing, and these call sites need to build and behave the same against one unified state type on StatusView. The wanted outcome is that every screen, this overdue-coupon list included, sets the same loading, error, empty and hidden states as before through that single shared name.

In CouponOverDueActivity the request method drives statusView directly. With no network (getNetworkType returning -1) it sets ERROR when coupons is empty and otherwise shows a toast. With a network it sets LOADING only when isShowLoading is true. On success it chooses NOTHING or INVISIBLE from coupons.size() in both branches, and onFailure repeats the ERROR-or-toast choice. Every one of these calls names the enum as StatusView.Status, so the file stops compiling once StatusView exposes its states only under the unified name.

The fix is a plain rename at each call site to StatusView.StatusViewState with the same constant: ERROR, LOADING, NOTHING and INVISIBLE. I could keep an alias or a deprecated Status type inside StatusView so this file needs no edit. But other screens already use a third spelling, StatusState, so an alias would keep the split in place. Moving every caller to one name is cleaner. The sibling coupon activities, the knowledge-point fragment and the report activities get the same treatment. Files that import StatusView.StatusState change their import and their short references. Other callers probably exist and still need a look.

Nothing about behaviour should shift. The branch conditions, the toasts, listView.onRefreshComplete and the isShowLoading guard all stay as they are. A test or a manual check should pin down four states on the overdue-coupon screen: ERROR when offline with an empty list, LOADING only when requested, NOTHING for an empty success, and INVISIBLE once items exist.